The delivery-method screen has to show each cart line's count as a single text view. The binding class for that one-TextView layout is incomplete. It has no way to inflate or bind the layout, and it exposes its root differently from the screen's other bindings. That makes the count row awkward or impossible to use from the screen's adapter. It should behave like the rest of the screen's bindings.

Today SingleTextBinding only wraps a TextView handed to a public constructor. It publishes rootView as a public field, and getRoot returns a plain View. Nothing in it knows which layout it belongs to. Callers must inflate the view themselves and cast it. The new header, footer and fragment bindings for the delivery-method screen all follow one pattern. They keep the root private behind a private constructor, give getRoot a narrowed return type, and offer static inflate and bind factories. I'll bring this class into line by having inflate load R.layout.view_delivery_cart_product_count and bind cast the root to TextView. getRoot will return TextView, so the adapter gets the text view directly. The layout's root is itself the only view, so bind has no child IDs to look up and no missing-ID path.

Making the constructor and field private breaks any existing caller that uses either one. Those callers still need a look and should move to inflate or bind. inflate with attachToParent true assumes a non-null parent. A test should check that bind returns the same TextView from getRoot and that inflating yields a TextView.